In ConfigOdata2SearchResultUIImp, two places cast odata to OdataLiterature by storing the result in a throwaway local and then copying it into dataEx. This extra step adds noise. Assign the cast result directly so the code reads cleaner, with no change in behaviour.

In both methods, dataEx starts as null. Inside a try block, the code casts odata with OdataLiterature.class.cast into a local named temp, then copies temp into dataEx. Any exception is caught and its stack trace printed. The temp variable does nothing except hold the value for one line. I am removing it and assigning the cast straight to dataEx. The cast stays inside the same try block, so if it throws, dataEx stays null and the catch runs exactly as before. I am keeping the explicit Class.cast call and the try/catch rather than switching to a plain cast or dropping the handler. Those choices would go beyond a cleanup.

The same pattern of a one-use local appears in SearchResultTransAssListView and SelectTranPopMenuHandle, so I am cleaning those up in the same way. This changes no behaviour, so no new test is needed. Existing tests that reach these paths should still pass.